The guide screen tests, StartApp and StartTest, each carry their own copy of a loop that searches the ViewPager for the visible start button. The copies differ slightly: one clicks every visible match, the other keeps the last one and may call it while null. I want one shared lookup that fails clearly when no page shows the button.

Today both tests walk pager.getChildCount(), call findViewById(R.id.pager_button) on each child and check for View.VISIBLE. StartApp clicks each visible button it finds. If none is visible it does nothing, so the failure surfaces later and is hard to trace. StartTest stores the match in a variable that starts as null, so with no visible button it throws a NullPointerException on performClick. Both tests extend HarborTest, so a protected static helper there is the natural home. It returns the first visible button and throws an AssertionError with a readable message when no page shows one.

I return the first match rather than the last. Only the last page should show the button, so in practice there is exactly one. The helper still calls findViewById on every child without a null check, as the old loops did. That assumes every page layout contains pager_button, and I leave that unchanged.

Both callers then become a single startButton(pager).performClick(). StartTest no longer needs its View import. HarborTest gains imports for ViewPager and View. A test should still show that clicking the returned button starts MainActivity.